Several fragments import the navigation-args lazy delegate under the alias ViewModelLazy. That name misleads readers into thinking `args` is a view model. The delegate should be referred to by its real name, NavArgsLazy, with no change in behavior.

In BeautyPdpGalleryFragment, `args` is built with ViewModelLazy(BeautyPdpGalleryFragmentArgs::class, GalleryArgumentsProvider(this)). The import shows this is androidx.navigation.NavArgsLazy renamed through an `as` alias. The same file already has a real view model, `pdpViewModel`, resolved through a synchronized lazy. So anyone reading the alias has to check the import to see that `args` only reads navigation arguments. The alias does nothing at runtime. It only adds confusion, and it would clash with androidx.lifecycle.ViewModelLazy if that were ever imported.

The fix is to drop the alias and use NavArgsLazy directly, keeping the same constructor arguments. I prefer this to renaming the alias to something clearer, because any alias still hides the real type. Since this is a pure rename, the arguments provider and the fail-fast behavior on null arguments stay as they are. CheckoutConfirmationFragment uses the same aliased import and needs the same edit, and I should search for any other files still using it. The build passing is the real check. Existing argument-parsing tests should pass unchanged.